The local-file fallback in LocalFileLoadRunnable builds its image request with opaque names for the request builder type and for its load, signature, apply, override and into calls. Nobody can see what the fallback does when reading it. It should read as an ordinary request-builder chain, so the cache-signature and sizing logic can be checked at a glance.

Today run() takes GlideUtil.with(parent.context) and loads file into a builder typed as com.bumptech.glide.OooOOO0_2<Drawable>. When isPrimary is false it attaches a MultiFolderDiskLruCacheWrapper.PathSignature built from parent.path. It then applies parent.options, overridden to parent.size[0] by parent.size[1], and targets parent.imageView. Each of these steps hides behind a name like OooOOoo, Oooooo, OooO00o, OoooOo0 or o00000, so the comments about the key reset and the scaled size cannot be checked against the calls. I'll switch to RequestBuilder<Drawable>, load, signature, apply, override and into. Behaviour must not change: the signature is still conditional, the size still comes from the first attempt, and GlideException is still caught.

This is a pure rename. The other Glide call sites need the same mapping, and it has to stay consistent. ImageMessageItem has to use the same PathSignature call so the cache keys still match. A test should confirm that the primary and non-primary paths resolve to the same cache keys as before.